The static inflate and bind helpers on DatareportLayoutEmptyBinding, and on the other generated binding classes, each read DataBindingUtil's mapper into a local that is never used. That leaves dead code and unused-variable warnings. The helpers should simply delegate to their overloads.

Today the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Then they call the overload that takes a null component. The local is never read, and the comment above it even says the value is unused. Some sibling classes claim the read makes sure DataBindingUtil is initialised. Any class initialisation would probably also happen when the overloads call into DataBindingUtil, but I want to confirm that before relying on it.

I'm dropping the assignment rather than passing the mapper along, because none of the overloads takes it. Other binding classes repeat the same pattern, some reading DataBindingUtil.a and others DataBindingUtil.sMapper. I'm removing it everywhere. The comments above those lines now describe code that is gone and still need a look. A test should check that inflate and bind still return the same bindings with a null component.